Tests can log in through the real login screen, but the helper always throws away the home screen that login opens. Tests that need to follow the real path from login into the home screen and on to a job cannot do so. They need a way to reach that home screen once its menu is ready.

Today logIn builds UserLoginAct. It fills the phone and password fields, ticks the agreement and clicks the login button. It then waits until UserSession.getLogin() is non-null and calls dropHomeStart(), so the HomeAct start is discarded. That suits tests that open their own screens, but a test of the whole flow has no way to take that HomeAct. I will not give logIn a flag. A second public helper that returns the activity reads better at call sites. It also leaves the existing callers untouched.

I'll move the shared typing and waiting into a private helper. logIn then calls that helper and drops the home start, so it behaves as it does now. The new helper calls the same private helper, takes the started activity with next(), and waits until describe(home) shows "交易查询". This means the menu has loaded before the test goes on. A test should check that the returned activity shows that menu entry. logIn's callers probably need no change.